When several threads update the subtitle upload ledger concurrently, the file on disk can end up older than the in-memory ledger. A thread that serialized an earlier snapshot may write after one that serialized a newer snapshot and overwrite it. Two writers can also share the same .tmp file. The persisted ledger should always reflect the newest in-memory state, so that skips survive a restart.

Right now the ledger is serialized to JSON inside the `lock` block, right after old entries are trimmed. The write to the `.tmp` sibling and the rename over `ledgerFile` happen afterwards, with no lock held. So thread A can serialize, thread B can serialize a newer ledger and write it, and then A's stale string lands on top. Both threads also write the same `.tmp` path, so their contents can interleave before the rename.

I'll move serialization out of the trimming block and wrap the whole persist step in `synchronized (ledgerFile)`. Inside it, I briefly take `lock` only to snapshot `ledger` into JSON, then write without holding `lock`. Serializing under the file monitor means the last writer always carries the newest state. Keeping disk I/O outside `lock` means in-memory lookups aren't stalled by slow writes. The lock order is always file then lock, so there is no deadlock, though other places that take `lock` probably still need a check that none of them then takes the file monitor. Errors stay swallowed as before. The page-meta cache writer in ActionRunnable gets the same treatment. A test should run many concurrent record calls and assert that the final file matches the final in-memory ledger.